The upgrade-dialog activity reads worse than it needs to. Its loop over the fragment manager's fragments names its loop variable `it`, which looks like an implicit lambda parameter and is easy to misread. The method that fills the upgrade view model copies each button text into a typed local only to assign it once on the next line. The view model factory does the same with its cast. This cleanup belongs with a wider tidy-up of the base activity and popup classes. Readers should be able to follow the intent directly, and behaviour must stay exactly as it is.

In `init`, the activity resets the check-updating state. It then walks `supportFragmentManager.fragments` looking for a `BaseUpgradeVersionDialogFragment`. If one is already added, it returns. Otherwise it re-shows that fragment under its own tag and returns. The logic is fine, but the loop variable is called `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader has to stop and check that this is a plain `for` loop. I'll rename it to `fragment`. The `isAdded()` check, the `show(supportFragmentManager, getTag())` call and the early returns stay unchanged.

Two other spots add noise without adding meaning. In `createAttachChildViewModel`, the factory's `init` casts the view model into a local `vm` and passes it straight to `addData`. I'll pass the cast expression directly. The cast still throws if the factory ever hands back something other than a `BaseUpgradeVersionVM`. In the method that fills the view model, `positiveButtonText`, `negativeButtonText` and `installButtonText` are each set from a `CharSequence`-typed local that exists only for that one assignment. I'll assign the results of `AppUpgradeSpec.getUpgradeDialogPositiveText(false)`, `getUpgradeDialogNegativeText()` and `getUpgradeDialogPositiveText(true)` directly. The explicit `CharSequence` annotation on those locals could have been widening the value. I'm relying on the properties' declared types to accept whatever those functions return, and the compiler will confirm that. The existing comments, including the one about the `true` flag selecting the install text, stay next to the code they describe.

This is part of a broader pass. The base activity and popup window are dropping casts to `LifecycleObserver` and `LifecycleOwner` and a bare SDK number. Those changes presumably rely on type changes elsewhere that I still need to verify compile. In this file nothing should change at runtime. Existing tests, or a manual check, should confirm that a second launch reuses an existing upgrade dialog instead of stacking another. They should also confirm that the positive, negative and install button texts still match the spec's values.